The check that decides whether an element contains invisible contents misses some single-valued references. Aging, FreezeFrameContent, FreezeFrameContentWwhObd and PriorityVp on the diagnostic trouble code props are affected, and so are the equivalent single references in many other model classes. When such a reference has not been resolved yet, the check looks at the placeholder and not at the real target. An element can then be reported as fully visible even though its target cannot be read. The check should judge the actual referenced object, so that the visibility result does not depend on whether the reference has been resolved.

Right now the invisible-contents check handles each single-valued relation by calling the internal getter, such as getInternalAging519800443() or getInternalPriorityVp826128477(). It counts the element as invisible if that getter returns an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. A null value counts as neither, so an unset relation never makes the element invisible. List relations are handled separately through containsInvisibleElements() on the list, and those checks stay as they are.

I think the internal getter hands back whatever is stored in the slot. When the reference is still an unresolved lazy proxy, the thing tested is probably the proxy and not its target. An unreadable target can then slip past both instanceof checks, and the answer depends on whether something else happened to resolve the reference first. The fix is to resolve the reference by its relation id before testing it. The same pattern shows up across many generated-style Impl classes, so I am applying resolveRamcProxy with the same numeric id everywhere. This keeps every class consistent. Patching only this class would leave the same gap in the rest.

I could also store the resolved value in a local variable instead of resolving up to three times per condition. That would be cheaper. But every other class writes the condition inline, and I would rather keep the change mechanical and uniform. Resolving is probably idempotent once done, though I still need to confirm that it returns the same object on each call and has no side effects that matter here.

Edge cases: a null reference must still report not-invisible, so resolveRamcProxy has to return null for an unset slot rather than throw. An already-resolved reference must give the same result as before. A test should build an element whose single reference is an unresolved proxy to a target without read access, and assert that mdfContainsInvisbleElementContents returns true. It should also cover a readable target, which must return false, and an unset reference, which must also return false.